The online business test covers a VIN decode call through DiagnosticOnlineBusiness.send, but nothing checks how the answer is shaped when the core's request names a returnType. A "base64Basic" request should get its data Base64-encoded in the JSON answer, and an "inputStream" request should get plain text. Regressions there would break the diagnostic core unnoticed.

The existing test drives the DecodeVin service on VinService at V1.00 through the fake cloud and checks the raw query, but every request it sends omits returnType. Whatever send does with the "base64Basic" and "inputStream" values is therefore unpinned. Since I am only adding coverage, I reuse the same request body, with serviceCode, bizCode, serviceVersion, httpMethod POST and the VIN parameter, and append the returnType field, so the fake cloud answers exactly as it does for the earlier calls.

For the Base64 case I assert that the answer's returnType echoes "base64Basic", and that its data decodes as UTF-8 to something containing the VIN. That checks the real payload is inside, not just that some string is present. For the stream case I assert returnType is "text" and that data holds the VIN directly. This fixes the contract that a stream request comes back as readable text and is not passed through as a stream. I append these checks at the end of the existing test method so they use the fake cloud already set up there.